In MainDrawerActivity, a few local variables have misleading or cryptic names. `itmDesign` actually holds the remove-ads menu item, and `parms` holds the pieces of a "noteaction~<id>" string. This makes the drawer setup and note-action handling harder to read. Rename them so each name says what it holds, with no change in behaviour.

When the app is unlocked, the drawer setup looks up R.id.nav_removeAds and retitles it as Share with the share icon. It stores that item in `itmDesign`, which suggests something to do with design. In the intent handling, an action containing "noteaction" is split on "~", and the second part is parsed as the note id for navigateTo(R.id.nav_home, ...). The resulting array is named `parms`. Neither name describes its contents, so I'm renaming them to `removeAdsItem` and `actionParts`. The same split-on-tilde pattern in MainActivity is getting `actionParts` too, so both places read alike.

This is a pure rename of locals. The menu lookup, the title and icon, the split delimiter, the index used and the "noteid" bundle key all stay as they are. The code still assumes a second part exists after the tilde, as it does now. A test on this file would only need to confirm that behaviour is unchanged: unlocked drawers show Share, and "noteaction~5" sends note id 5 home.